When a topic (special) page is opened from a home card, it appears over the home tab's page, and the home rows (such as "新游上架") stay visible around it. The topic should replace the tab's page and show its own row, channel 801, and it should take the focus.

Today MainActivity.openFragment only adds the page, and the tab switch always calls transaction.show(page). The home tab's page therefore stays visible under the topic. SpecialFragment inherits IndexFragment's loading, so nothing hands it the focus when its channel arrives. I hide shownTabPage when the first page opens over the tabs, and I show it again in popFragment when the last one closes. If a tab switch happens while pages are open, the new tab page is hidden rather than shown, so it stays hidden until the stack empties. For focus, I override onChannelLoaded to post requestFocus on the root, but only when the root does not already hold focus. This mirrors the category page's grid.

The test in HomeJobsTest extends the existing flow that opens SpecialFragment. After opening, it checks that the visible texts include the topic title "街机与体育专题" and no longer include "新游上架". That pins down both the hiding of the tab page and the topic's own row being drawn.